SSLHelper has small pieces of dated, awkward Java. It uses the deprecated boxing constructor `new Integer(port).intValue()` to parse a port, and it copies `available()` into a temporary loop variable when reading certificates. The code should read cleanly and avoid deprecated APIs, with behaviour unchanged.

When the server string has a colon, SSLHelper takes the text after it and turns it into `m_intPort` by constructing an `Integer` and unboxing it. That constructor is deprecated and makes a needless object. `Integer.parseInt` returns the primitive directly. It throws the same `NumberFormatException` on bad input, and the surrounding catch of `Exception` still handles that, so the error path is unchanged. Further down, the certificate loop caches `bais.available()` in `ava`, updates it at the end of each pass, and checks it at the top. Asking the stream in the loop condition itself does the same thing with one less variable and less chance of the cached value going stale.

The certificate logic stays as it is. The loop still keeps only the last certificate in `certP`. If the stream is empty, `certP` is still null when `setCertificateEntry` is called. A test should confirm that "host:443" gives port 443, that a bare host keeps the default, and that a stream holding several certificates still stores the last one under the alias. The JDK14TrustManagerHelper tidy-up of its `SSLContext` declaration is the same kind of cleanup.